In BubbleTextView, a title wider than 200 pixels never appears at the long-title text size. The theme's regular pixel title size always ends up applied. Long titles should show at the theme's long-title size so they fit better, and shorter titles should keep the regular title size.

Right now setTitle measures the title with the current paint. If the width is 200F or more, it calls setTextSize with theme.getLongTitleTextSize(). Then it calls setTextSize(TypedValue.COMPLEX_UNIT_PX, theme.getTitleTextSize()) with no condition, so the long-title size is overwritten straight away. The existing comment even admits this. The fix is to make the two sizes exclusive: the long size for wide titles, and the pixel title size only in the else branch. I'm keeping the measurement before any size change, so the 200F threshold still compares against the width at whatever size was active when setTitle was called. That means the result can depend on the previous title. I'm not changing that here.

The long-size call still uses the unit-less setTextSize overload, so it is read as scaled units, while the regular size is in pixels. I'm leaving the units as they are and only fixing the overwrite. I need to check whether the theme values are meant in those units. I'm updating the comment to describe the new behavior. A test should set a title wide enough to reach the threshold and assert that the resulting text size comes from getLongTitleTextSize. It should also set a short title and assert the pixel title size. Then it should check that setting a short title after a long one goes back to the regular size.